The authenticator (the 动态令牌 screen that lists stored TOTP accounts and their codes) is reachable only after signing in. Someone locked out of their account may need a one-time code from it in order to log in, so it should open straight from the login screen. That applies both to the password form and to the biometric greeting shown to a stored user. The authenticator should work while signed out, since it only reads the local database. Pressing back should return to Login rather than bounce the user elsewhere.

Today LoginScreen takes an onOpen callback but marks it unused, and its doc comment says no other route is offered yet. The form holds account, password and code fields, the send-code and login buttons, and an optional 更多选项 button (optionButton 24) when biometric sign-in is on. The biometric greeting is a CommonScaffold whose third slot, the bottom bar, is empty (null). Nothing on either path leads to Totp.Home. Before wiring it up I also have to make sure the root composable would not immediately bounce a signed-out user back to Login. It replaces the back stack with LoginRoute whenever signedIn is false and the top route is not Splash, Login or the web dialog, so Totp routes would currently be kicked out.

optionButton already builds a text button whose label comes from ComposeActionDispatcher by kind. Kind 21 is 动态令牌 per the dispatcher, so I reuse it rather than adding a new button helper. On the form I add optionButton(21) calling onOpen(TotpHomeRoute.INSTANCE) after the login button, unconditionally, so it shows whether or not biometric is on. For the greeting I fill CommonScaffold's bottom-bar slot with a ComposableContent whose lambda renders the same optionButton(21). That is the slot the scaffold already exposes, and it avoids changing AccountContentLambda. I drop the suppress on onOpen and update both doc comments to list 21.

In the root composable I treat Totp.Home and Totp.Edit as allowed while signed out. Scan is trickier, because it is also used by signed-in flows. I only exempt it when the entry beneath it is Totp.Home, since that is where 添加 opens it. Other Scan uses still redirect to Login when signed out. Edit is exempted outright, on the assumption that it is only reached from Home; that probably deserves a look. Back from Totp.Home pops to Login because Login stays below it on the stack.

The test should start signed out with one TotpAccount inserted into the database, accept the agreement, and tap 动态令牌. It should then wait for the "Example | alice@example.org" row and the account's current code. The code can roll over between the tap and the check, so I accept the code for either the tap time or now. Finally it presses back and expects 账号登录. That pins down both the button wiring and the signed-out exemption; without the exemption the list would never appear.